The older home screen, IndexFragment, builds its sample events and migrates old records by calling setters on EventTable, such as setTitle, setEventTime and setEventOrder. EventTable only offers public fields, so those calls have nothing to bind to. EventTable needs to accept these values through the calls the fragment already makes, so that the fragment compiles and its first-run rows are filled in.

EventTable keeps its state in public fields such as eventOrder and categoryId. Other code, like the data-store test, reads and writes those fields directly. IndexFragment is written in setter style instead. The sample-row setup calls setRingId, setBgPath, setBgRes, setWidgetRes, setTextColor and setEventOrder. The initDb migration of TimeModel rows calls setEvent_id, setTitle, setEventTime, setTime_format and setEventOrder. I could rewrite every fragment call as a field assignment, but that touches a lot of fragment code. Adding plain setters to EventTable is smaller and leaves the fragment readable as it is.

Each setter only assigns its field, with no validation or side effects, so saving and reading through the ORM helper should behave as before. The names have to match the callers exactly, underscores included: setEvent_id, setTime_format, setEvent_start_end_time and setTime_unit. initDb also calls event.getEventTime(), so I still need to confirm that EventTable has that getter. A test should set values through the setters, save the event and check that the same fields come back.